Pushes about paid tips are landing in the tipster's free-tips notification channel, and free-tip pushes land in the premium one. Each tip type should post to its own correctly named channel. That way users' per-channel notification settings (muting free tips, keeping premium on, and so on) behave as they expect.

In NotificationHelper, the `when (type)` that builds a channel id per tipster maps FeedCategory.PREMIUM to the "free_tip_notification_channel_id_" prefix and FeedCategory.FREE to "premium_tip_notification_channel_id_". The two prefixes are simply swapped, so a paid tip creates and targets a channel whose id says "free", and the reverse. MESSAGE, LIVE and the "ralrivio_priority_channel" fallback are correct and stay as they are. I swap the two strings back rather than remapping the categories at the call site, because the id is where the meaning lives and other lookups probably use this function too.

Users who already have the swapped channels on their devices keep those stale channels. Cleaning those up may need a separate look. A test should receive a CHAT_NEW_TIP push with tip_price_type PAID for a tipster. It should then assert that the only notification channel created has the "premium_tip_notification_channel_id_" prefix before the tipster id.